Our XML result parsers read simple text elements through XmlFieldReader, but they do it under two different method names: most call `read`, and at least one calls `readField`. A reader has to wonder whether the two behave differently, and new parsers copy whichever name they happen to see first. We want one clearly named way to read an element's text, used the same way by every result parser, starting with ShareResultParser. Every parsed value must stay exactly as it is today.

ShareResultParser walks the result document. For each start tag it matches other than `freetips`, it hands the parser and the tag name to `XmlFieldReader.read` and stores the text it gets back. `status` and `returndesc` are matched case-sensitively. `shareurl`, `dymid`, `workid`, `worktype`, `audiourl`, `effecttimetips` and `effecttime` are matched without regard to case, as are the rest. `addmoney` goes through `IntParser.parse`, `shareformat` is stored together with `shareKind`, and `freetips` is handed to `FreeTips.parse`. None of that needs to change. The only problem is the name of the call. Other parsers such as QueryRecordExamplesParser reach the same helper through `readField`, so the code base has two spellings for what is probably the same operation.

I will converge every caller on a single method, `readText`, which says what it returns: an element's text. I prefer that to keeping `read` and retiring `readField`, because `read` says nothing about what is being read, and the helper class also sits next to nested parsers like `FreeTips.parse` and `RingResItem.parse` that read whole structures. Before I rely on this, I have to confirm that `read` and `readField` really behave the same. If they differ on empty or missing text, `readText` has to keep the behaviour every caller depended on, or one group of parsers will change silently.

In this file I keep passing the actual `tag` variable rather than a literal. When a tag matched case-insensitively arrives as "ShareUrl", the reader is then given the name exactly as it appears in the document, which it presumably needs in order to stop at the matching end tag. `addmoney` is the sensitive case: whatever the reader returns for an empty element now flows into `IntParser.parse`, so a change from null to an empty string, or the other way round, could alter `mAddMoney`.

The same rename has to reach QueryRingResListParser, SearchRingAndSuitParser, GetSysTimeResultParser, QueryRecordExamplesParser, QueryUserInfoParser and any other caller. After that, the old names can be removed once nothing refers to them. A test should parse a representative share response, including mixed-case tags, an empty `addmoney` and a `freetips` block, and check that every field matches what the parser produces today.